The pay screen's confirm-dialog listener uses vague placeholder names for its constructor argument, click parameters and local action item, which makes it hard to read. It should use meaningful names, like the other payment classes being tidied, with no change in behaviour.

PayConfirmListener stores the PayClickListener it is built with. When the dialog's positive button is pressed, it sets result 1 on the activity and builds an Intent for BaseActivity. That Intent carries "buyok" false, "toUID" from WeShopPayActivity.getToUid, and an ActionItem whose actionType is 200003. The listener then calls startActivityForResult with 60234. The parameters are named paramPayClickListener, paramDialogInterface and paramInt, and the local is localActionItem. These names only repeat the type, so the reader learns nothing. I am renaming them to listener, dialog, which and actionItem, which match DialogInterface.OnClickListener's usual meaning. The same cleanup is going through PayClickListener, PayMethodAdapter and the other payment classes.

This is a rename only. I am leaving the Intent extras, the result code and the request code alone. The existing comment says the request code has nowhere to go because the activity is finishing. That is a separate behavioural question and needs its own look. A test should pin down the current behaviour after a positive click. It should check result 1, BaseActivity as the target, "buyok" false, the toUID value, and an ActionItem with actionType 200003.